The activity that shows content pages and the share dialog works fine, but it has accumulated small bits of clutter. There are redundant casts on view lookups. The WhatsApp share path sets the same intent action twice. The method that lists share targets builds a list it never uses. These trigger IDE and lint warnings, and they make a reader wonder whether something subtle is going on. Please tidy this code so it reads cleanly and the warnings go away. Behaviour must not change: the same pager, share list, adapter rows and WhatsApp intent as today.

Right now the activity grabs its views through findViewById and then casts the result explicitly. This happens for the ViewPager in onCreate, for the share dialog's ListView, and for the ImageView and TextViews in the share adapter's getView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The WhatsApp branch calls intent.setAction(Intent.ACTION_VIEW) twice in a row. It then stores the parsed URI in a local variable with the capitalised name Data, which is used only once. showAllShareApp allocates an ArrayList into list that is never read, uses a fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported, and keeps a PackageManager local for a single call.

None of this is a functional bug. It is noise that hides what the code actually does. The duplicate setAction in particular looks like it could be covering a missing second step, which it isn't. My plan is purely subtractive. I drop the casts, collapse the duplicate setAction to one call, and inline the URI into setData. In showAllShareApp I remove the dead list and call getPackageManager().queryIntentActivities directly. I considered keeping a PackageManager local for readability, but a one-shot call chain is clearer here. I'm deliberately not touching the surrounding logic: the comments about ACTION_SEND being replaced, the setPackage restriction to com.whatsapp, and the ActivityNotFoundException note all still describe the code accurately.

One edge to check is that removing the casts only compiles if the project's compileSdk provides the generic `<T extends View> T findViewById` on both Activity and Dialog. The existing uncast calls such as toolbar and rightbut suggest it does, but the Dialog and View overloads still deserve a quick look. The adapter's viewHolder is typed as ST_Activity.ViewHolder, so inference relies on those field types being ImageView and TextView, which I should confirm. The ArrayList import may become unused after the edit; I need to check whether anything else in the file uses it, and do the same for the PackageManager import, then remove whichever end up unused.

No other files need changes. There's no new behaviour to test. A manual check should confirm that the pager still swipes, that the share dialog lists the same apps with logos, names and package names, and that tapping WhatsApp still opens it with the text prefilled. If there's an instrumented test around the share list, it should still pass unchanged.